On the control settings screen, the reverse toggle doesn't follow the axis after an axis swap. The tilt and speed toggles re-read their saved state for whichever axis each control now drives, but reverse keeps showing the old in-memory value. The screen can then show a reverse state that doesn't match what is saved for that axis. Reverse should follow the axis the same way the other flags do.

In updateUISettings, each of the three controls (topSetting from settingsArray[AXIS_ROLL], plus xSetting and ySetting) has its tilt mode refreshed from preferences. The refresh calls SettingsScreen.getInputMode with the name of the control's current axis, and the speed flag is handled the same way. Reverse is never re-read. The doc comment even says it is shown from memory. So once the axes are swapped, the ControlSettings object still holds the reverse value of the axis it had before, and the screen shows the wrong state for the new axis.

The fix is to treat reverse like tilt. For each control I call setReverse with SettingsScreen.getReverseMode, using getReverseSettName(control.getAxis()) as the key. I place these calls before the toggles are set from the model, so the widgets pick up the fresh value. I use the reverse-specific key helper and not getAxisName, because reverse is probably stored under its own preference name. I also rewrite the comment to drop the "not re-read" note. A test should store different reverse values for two axes, swap them, and check that each control's reverse state matches the preference of its new axis.